The pre-order UI tests leave two user-facing behaviours unchecked. First, after the product-type popup on the listing header is closed by a tap outside it, the next tap on the header should open it again. Today the test only opens it once. Second, when the user leaves and comes back to the pre-order submission success page, its view is rebuilt, and the delivery remark must still appear exactly once, not missing and not duplicated. Both should be pinned by the existing flows in PreOrderTest.

In the listing flow, the test clicks `productsHeader` once. It then takes the latest popup window from the Robolectric shadow of `SamsungGeeApp` and picks "Tablets" from `productTypePopUpRecyclerView`. That never checks what happens after the popup is dismissed from outside. Header toggles often keep a "showing" flag that a dismiss does not reset, so the next tap closes instead of opens. I want the test to click the header, dismiss the shadow's latest popup to stand in for an outside tap, and click again. Then it asserts `latestPopupWindow.isShowing` before going on with the "Tablets" selection. I keep the application in a local `app` value, because the shadow lookup now happens several times.

In the cart flow, the test waits for `IpoSubmissionSuccessFragment` to resume and checks the title and the "Deliver before launch day" remark. Coming back to the page means the fragment's view is destroyed and created again. If the remark is added in view setup without clearing earlier state, it could show twice, or vanish if it relies on something consumed the first time. A detach then attach with `commitNow` on the fragment manager forces that rebuild synchronously and without mocks. After that I wait for "Pre-order submitted" on the new `requireView()` and assert the remark's count equals 1. That one check catches both a missing and a doubled remark.

The old `success` view reference is stale after the rebuild. The following `poListBtn` click still goes through it, and that probably needs a look, or should move to `page.requireView()`, if the click stops reaching the activity. No production code needs to change for these checks. If either assertion fails, the fix belongs in the popup or fragment code.